In the tutorial screen's portrait layout, the code that widens the section sublabel to the full width sets the width with a bare -1 and relies on a comment to explain it. Replace the magic number with the named Android layout constant, so the intent is clear without the comment.

When the tutorial_portrait boolean resource is true, the tutorial fragment takes the sublabel's layout params and sets width to -1. It then reapplies the params with setLayoutParams. The value is right, since -1 is what Android uses for MATCH_PARENT. But the code only makes sense because a comment spells that out, and a later edit could easily drift from the comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is already reachable because the code refers to ViewGroup.LayoutParams. I'll also shorten the comment to state the intent without the number. The constant has the same value, so behaviour does not change: portrait still gets a full-width sublabel, and landscape is still left alone. No test is needed beyond checking that the sublabel still fills the width in portrait. Other places in this class that use raw layout numbers probably deserve the same cleanup and still need a look.